The family invitation bottom sheet, where a user accepts or declines a family sharing invitation, still reports analytics, snackbars and error alerts through helpers that the rest of the app probably no longer uses. Its events and screen views should go through the app's Firebase analytics, and its confirmations, error-with-action messages and server error texts should use the app's current snackbar manager and alert dialog helper. The sheet's behaviour must stay the same: the same tracked actions and success or failure labels, the same messages and link to family sharing, and the same error handling. Otherwise tracking and messaging here drift from every other screen.

Today the sheet reports its button clicks with analytics.tracker.trackClick and its screen view in onStart with trackScreen. It reports outcomes in trackAction with trackEvent under the "familyShare" category, with a "Success" or "Failure" label. Its success and error snackbars go through showResSnackBar and showResSnackBarWithAction, which take an actionCallback. A MessageException opens showAlert with its errorMessage. These probably don't line up with the analytics and messaging layers the app uses elsewhere. I'll confirm that in the project, and check whether the old helpers are still wanted anywhere, before touching them.

I'll move every call to the app's current helpers and keep the work to a straight swap rather than a redesign. Clicks become firebaseAnalytics.logEvent under a "Functions" category, keeping the "Accept Invitation" and "Decline Invitation" labels. The screen view becomes logScreen with the same "Member Invitation Screen" name. trackAction keeps its category, action and outcome label. Success becomes showNonCriticalMessage. The error with the family sharing link becomes showActionMessage, with its lambda passed as action. Both stay attached to the activity's decor view, because the sheet dismisses right after and its own views go away. Writing a local wrapper that keeps the old names would hide the difference instead of removing it.

The MessageException branch needs care. I'll show it with AlertHelper.showTextDialogFromFragment, titled with general_attention. The text comes from throwable.message.orEmpty(), so a null message shows an empty body instead of crashing. I still need to check that message carries the same text errorMessage did. InvalidInvitationException still opens the confirmation dialog, and other errors still fall through to super.showError. The presenter that drives the sheet maps a 404 to InvalidInvitationException and, on accept, a 409 to the open-family-sharing dialog. It also calls trackAction for both outcomes, so its contract with the sheet must not shift.

Tests should pin down several things. Each button logs its label under "Functions" and calls the matching presenter method with the token. trackAction sends "familyShare" with the right outcome label. A MessageException shows its text in the attention dialog. The error snackbar's action opens family sharing with false. An InvalidInvitationException still reaches the confirmation dialog.